The notification helper is hard to read. Its two notification channels are named by number, so nobody can tell which is the geofence/tour-stop channel and which is the quiet ongoing-tour channel. The method that creates the ongoing-tour channel has the same kind of generic numbered name. The whole-area entrance request code is also misspelled ("ENTERANCE"). I want names that say what each thing is for, so the next person doesn't have to trace usages to find out. Runtime behaviour must not change. Channel id strings and request code values have to stay as they are, so users' existing channel settings and pending intents keep working.

The helper defines a handful of request codes and two notification channels. `CHANNEL_ID1` holds "channel_walking_tour_geofence". It is used when tour-stop and geofence notifications are built in `setUpNotifications`, both for the builder and for `setChannelId` on API 26+. It is also the default argument of `makeChannel`. `CHANNEL_ID2` holds "eTours Yerevan_channel" and backs the foreground ongoing-tour notification. `createChannel2` creates that channel with `IMPORTANCE_MIN`, and the comment there contrasts it with the high-importance geofence channel. So the names tell you nothing and the comments do all the explaining. `WHOLE_AREA_ENTERANCE_REQUEST_CODE` is simply misspelled, even though the function that uses it is already spelled `showWholeAreaEntranceNotification`.

There is no functional bug here, only names that hide intent. I'll rename the identifiers to match their purpose. `CHANNEL_ID1` becomes a geofence channel id name, `CHANNEL_ID2` becomes an ongoing-tour channel id name, and `createChannel2` becomes a name for creating the ongoing-tour channel. The request code gets the correct spelling of "entrance". Every use inside the helper moves with the rename: the notification builder, `setChannelId`, the `makeChannel` default, `createOnGoingTourNotification`, `buildNotification`, and the channel constructor and return value.

The important thing is what stays fixed. Android keys a notification channel by its id string and keeps the user's choices for it, such as importance and sound, under that id. If I changed the string values, installed apps would get brand-new channels. The old ones would be left behind in system settings and user customisations would be lost. So the string literals stay exactly as they are. For the same reason, the value 2 for the whole-area request code stays. The other request codes (1, 3, 4, 5) and `NOTIFICATION_ID` are not touched either. The code also suggests a bigger option: turning the channels into an enum or small sealed type that carries the id, name and importance together. That would be cleaner in the long run, but it goes beyond a readability fix and adds churn for two channels. Plain renamed constants are enough for now.

Visibility matters for the rename. `CHANNEL_ID1` and `WHOLE_AREA_ENTERANCE_REQUEST_CODE` are public `const val`s, so other parts of the project could refer to them. Before renaming I need to search the project for those names, and for any reflective or string-based uses, and update them. If nothing outside this object uses them, the change stays in this file. `CHANNEL_ID2` and `createChannel2` are private, so their renames are purely local. Because these are compile-time constants, any missed reference will fail the build rather than misbehave quietly, which is reassuring.

One edge case to keep in mind is the pre-API 26 path. `createOnGoingTourNotification` passes the raw ongoing channel id string when the platform has no channels. That path still passes the same string value, although before API 26 the platform does not use it. `buildNotification` also creates the channel again on 26+. That is harmless, since recreating a channel doesn't change an existing one, and the rename keeps that call as it is.

For tests, the useful checks pin down the things that must not drift. The geofence channel id stays "channel_walking_tour_geofence" and the ongoing channel id stays "eTours Yerevan_channel". The whole-area request code stays 2. On API 26+, creating the ongoing-tour channel registers a channel with that id at `IMPORTANCE_MIN`, and `createOnGoingTourNotification` returns `ONGOING_NOTIFICATION_ID` together with a notification on that channel. A clean compile of the whole project confirms that no references to the old names remain.